Building a VRIndexable with an explicit ISBounds result space does not produce a view over those bounds. Today only the mapper is set, the view keeps the source's bounds, and subblock copies straight from the source, so the requested bounds are effectively ignored. The view should take the given bounds as its own coordinate space and resample the source into it at level 0. The lowering loop in the constructor also needs to stop cleanly when resolution can no longer be decreased.

Right now the ISBounds constructor calls this(dc) and then sets mapper = new ISIDMapper(bounds,res). Here bounds is still the source's. res_level stays 0, and subblock's first branch sends every level-0 read straight to source_dc.subblock, so the mapper is never consulted. A caller who asks for a different result space gets the source's layout back. My plan is to make the view's bounds equal to res and build the mapper from source_dc.getBounds() to bounds. Then the existing per-point path, the one that already maps dstISB onto srcISB and goes through the view's mapper to the source as in datum, can serve level 0 as well as negative levels. I'll widen that branch from res_level < 0 to res_level <= 0. The direct copy stays only for the case where the view and source bounds really coincide, which I test as mutual containment, so the plain constructor and same-bounds views keep the fast path.

Separately, in the base_res loop in the constructor, decr() evidently reports success. If it fails, res_level may never reach base_res and the while loop spins forever. So I'll break when it returns false. A test should check three things. A view with bounds identical to the source's returns the same data as the source. A view with differently sized bounds returns values resampled through the mapper. An unreachable base_res ends the construction instead of hanging.